Two tests in the key pages suite do not exercise the paths users actually take. The gallery test opens the image gallery through a launcher call on the application context rather than through a tap on the entity fact sheet's image. The about-page test runs the onboarding intro task against the application and then polls the main looper in short steps until an activity start appears, which is slow and timing-sensitive. Both tests should follow the real user flow from an activity and wait for the background work in a deterministic way, so failures point at real regressions.

Right now galleryShowsEntityImagesWithCaptions calls GalleryLauncher.open on the app with a byte key and an index, then takes the next started activity from the application shadow. That proves the launcher builds a working intent but not that the entity page is wired to it. I want the test to start EntityActivity for entity 2 through pageIntent, perform a click on the view with id pagerImage, and take the gallery intent from the entity activity's own shadow. The counter and caption checks that follow stay the same, so the test still expects "1/2" for the first image. With that, the GalleryLauncher import goes away.

The about-page test builds OnboardingIntroTask with the application, executes it, and then loops up to 50 times, idling the main looper 20 ms at a time and checking for a started activity. Under the paused looper the AsyncTask's background part runs on a real executor, so the loop is just racing a thread; if it loses, the intent stays null and start fails obscurely. Rather than lengthening the poll, I can make the background step synchronous with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so execute runs doInBackground inline and only the post-execute hop is left on the main looper. A single idleFor of 200 ms then covers that and any short posted delay the task probably uses.

I also want the task hosted by a real Activity built with Robolectric.buildActivity and setup, since an activity-started intent from the task should come from an activity context, and I read the intent from that host's shadow instead of the app's. I still need to check that OnboardingIntroTask accepts an Activity there and calls startActivity on the context it was given, and that any delay it posts fits inside 200 ms. The executor override is global, so I should confirm no other test in the class relies on the real AsyncTask executor.

Imports change accordingly: java.time.Duration replaces TimeUnit, and ShadowPausedAsyncTask replaces ShadowLooper. Looper and Activity must be available in the file. The tests should pin down that the fact sheet image tap opens the gallery at the expected position, and that the intro task ends in a ContentActivity whose fragment loads the about.htm asset URL.